The recycler adapters still cast the result of every findViewById call to the target view type, such as TextView or ImageView. The build now targets an SDK where findViewById is generic, so these casts are redundant: they add clutter and make lint flag every line as a redundant cast. The wanted outcome is view lookups in the adapters without these needless casts, with no change to behaviour.

In BetVoucherDetailRecyclerAdapter, each view-holder branch inflates a layout and then fetches its children with explicit casts. The title header takes a TextView for ViewIds2.title. The match row takes an ImageView for result and TextViews for team1Name, team2Name, betText and odd. The total row takes a TextView for totalOdd. Since findViewById returns a generic T inferred from the assignment target, each cast only repeats the declared type, so I can drop it and let inference pick the type. Adding @SuppressWarnings or leaving the lint warnings would keep the noise. The runtime behaviour is the same: a wrong ID still fails at the point of use and a wrong type still fails at the lookup, as they do now.

This is a sweep across adapters, not a fix to one file. The same pattern sits in BetMostPlayedVoucherRecyclerAdapter, BetBulletinV2RecyclerAdapter, HomePageNewsRecyclerAdapter, BetWinningVoucherRecyclerAdapter and BetBulletinRecyclerAdapter, and probably in more adapters I still need to check. Custom types like StepView, ViewPager, TabLayout and RecyclerView infer the same way. No logic changes, so there is nothing new for a test to pin down. A clean compile and lint run, plus the existing adapter tests, should show that the holders still bind the same views.